Several Robolectric test classes each repeat the same EventBus plumbing. Each one keeps its own list of posted events, defines a @Subscribe handler, registers itself in @Before and unregisters in @After. In HomeListsTest this boilerplate hides what the test is actually about, and a test that forgets to unregister can leak a subscriber into later tests. I want capturing the events posted during a test to be a single reusable piece that each test class can drop in, with registration and cleanup handled for it.

Today HomeListsTest holds a mutableListOf<Event<*>>, defines an onEvent method annotated with @Subscribe, registers itself with EventBus.getDefault() in setUp and unregisters in tearDown. The only test that reads the events is the pull-to-refresh check. It asserts that the first event posted has code 125 and data 100f. SetUpEditActivityTest and MineFragmentTest have the same plumbing, except they store only the codes. That is three copies of one pattern.

A JUnit rule built on ExternalResource fits this well. It registers itself in before() and unregisters in after(), so each test class only declares it with @get:Rule next to StubServerRule. I considered keeping registration in each @Before, but then every test class still has to remember the matching unregister, and that is exactly the duplication I am removing. The rule keeps the full Event objects, because HomeListsTest needs `data` and not only `code`. For the tests that only compare codes, it offers a derived `codes` view. Putting it in the shared server helpers, next to waitFor and find, lets all three tests import it.

In HomeListsTest the EventBus, Subscribe and Event imports go away. setUp and tearDown stay, but they now only handle AppState.userInfoLiveData and AppState.loveType. The assertions read log.events.first(). When the rule runs its before() relative to the class's @Before probably doesn't matter here, because events only arrive once the test body acts. The pull test should still show that the first event has code 125 and data 100f, and that nothing leaks between tests.